The sync screen's fragment is cluttered with redundant casts at its Rx subscription points. Every anonymous Consumer passed to subscribe is cast to Consumer, and the second flatMap stage in the sync counts pipeline casts its anonymous Function to Function, even though each object already has exactly that type. The noise makes these long chains harder to read and review, and it suggests to readers that a conversion happens there. The wanted outcome is the same subscriptions and pipeline without the pointless casts, with behaviour unchanged: same callbacks, same error handling, same lifecycle binding.

Right now the fragment subscribes in three places: the sync dialog flow, which has a success and an error Consumer; the SyncEvent stream added to compositeDisposable; and the models list subscription. Each one writes `(Consumer) new Consumer() {...}`. The sync counts pipeline does the same thing with `(Function) new Function() {...}` on its second flatMap. An anonymous class built from the raw Consumer or Function interface is already that type, so casting it to the same type changes nothing at compile time or at run time. It only adds noise.

So the fix is just to drop those casts. I'll leave the other casts in the file alone, because they do something. `(ObservableTransformer)` on the results of LifecycleBinder.bindFragment and bindToLifecycle changes the static type, and the argument to ObjectHelper.requireNonNull probably needs it. `(Function) new LocalCountsMapper(...)` in the first flatMap is a different case too: LocalCountsMapper is a named class, and I haven't confirmed its declared type, so removing that cast is a separate question. Going further and converting the anonymous classes to lambdas or adding generics is out of scope. That would touch the raw types across the whole chain and change how much of the file has to be reviewed.

The one thing to watch is overload resolution. With raw types, subscribe and flatMap have to pick the same overload as before. The argument's static type stays Consumer or Function, so the chosen method stays the same: subscribe(Consumer, Consumer) for the dialog flow and the models list, and flatMap(Function, boolean, int, int) for the second stage. Nothing else in the project needs to change.

For testing, the build compiling cleanly is the main check. Any existing behaviour tests should still pass without changes. On the dialog flow, both success and error should dismiss the dialog and restore originalOrientation, and that should be skipped while the activity is finishing. SyncEvent handling and the model list update should stay as they are.